When a store coupon can't be used because the order is below its full-cut threshold, the picker's "cannot use" reason shows a wrong shortfall. It doesn't reflect the current order's pay amount. The shortfall should be the coupon's goal amount minus what this order actually pays, so users see how much more they need to spend.

In the bind method of StoreCouponItemPickViewHolder, the binding receives the coupon ticket, the cannot-use flag and the picked state. It never receives the pay amount. The full-cut reason string still computes the shortfall with PriceUtils.formatSubtractPrice from the goal amount and getBinding().getPayAmount(). That value is whatever the binding already holds, which is probably a default or a leftover from an earlier bind of this recycled holder. The fix is to call setPayAmount(info.getPayAmount()) alongside the other setters, before the reason is built.

I'm setting it on the binding rather than passing info.getPayAmount() straight into the subtraction. That way any layout expression bound to payAmount stays consistent with the text. Setting it on every bind also stops a recycled holder from reusing another item's amount. The existing comment describes the old behaviour and needs rewriting. A test should check that the shortfall equals the goal amount minus info's pay amount, including after the holder is rebound with different info.